The view model behind the history tab is called `MeasureViewModel` in the `app.ui.more` package. That is easy to confuse with `app.measure.MeasureViewModel`, which sits in the same Hilt view-model map. The history tab's model should carry a name that says what it backs, and nothing else about its behaviour should change.

Today `app.ui.more.MeasureViewModel` exposes `pagingData` for `HistoryFragment`, and its key in the Hilt maps is nearly the same as `app.measure.MeasureViewModel`'s. Anyone reading `ActivityCImpl`, `ViewModelCImpl`, `LifecycleHistoryCollector` or this graph test has to check the package to tell the two apart. I'm renaming it to `HistoryViewModel` to match `HistoryFragment` and the history tab. Changing the package instead would also clear the clash, but it would move a file for no real gain. The constructor and its dependencies stay exactly as they are.

Every place that refers to the class has to follow: the string keys in the activity's key set and the view-model provider map, the `SwitchingProvider` case 0, the cast in `LifecycleHistoryCollector`, the `createViewModelLazy` call in `HistoryFragment`, and the KDoc on `MeasureIdsLoader`. The Hilt maps are keyed by fully qualified name strings, so a missed string would compile but fail at runtime. In this test, I pair `R.id.navigation_history` with the renamed class. The tab loop then checks that the history tab really resolves a `HistoryViewModel` through the real graph.